When reading metadata from an asset fails, the task prints a stack trace to the log, and closing the asset descriptor is handled by hand with another trace on failure. This is expected, harmless noise, so the failure should be handled silently, with the descriptor still reliably closed.

Right now AssetInfoTask.doInBackground takes the first AssetFileDescriptor, feeds its descriptor, start offset and length to a MediaMetadataRetriever and returns readMetadata. A RuntimeException is caught, its stack trace is printed, and an empty String[4] comes back. The finally block releases the retriever and then closes the file in its own try, printing any IOException. An unreadable asset is a normal outcome here. The traces only add log noise, and the nested close is clumsy.

I'll open the descriptor in a try-with-resources so it always closes. An IOException from close then belongs in the same catch as the RuntimeException and gives the same empty String[4]. One edge case needs a check: if setDataSource and readMetadata succeed but close throws, the result becomes String[4] instead of the metadata. I think that is acceptable. Release still happens in finally, after the resource has closed. The same trace removal probably belongs in UrlInfoTask and in InfoTask.release. A test should check that a bad asset yields four nulls and that the descriptor gets closed.